This source file still depends on the Kotlin standard library and Jetpack Compose. Its imports pull in the Kotlin function and unit types, Compose's state interfaces and its solid-colour brush. The rest of the package is moving to its own equivalents of these types, so this callback class should compile against the package's own types and drop those library imports. The aim is one consistent set of callback, state and brush types across the package. Behaviour must not change: result-launcher registration, the key interceptor and cursor drawing should work exactly as they do now.

SavedStateLambda currently implements kotlin's Function1 and imports State, MutableState, Unit and SolidColor from the libraries. The first branch registers a result launcher. It reads the callback through a State obtained from UpdatedCallbackLambda, then delivers any pending parsed result, or any pending bundle record, by casting that callback to Function1 and invoking it. The last branch casts the incoming brush to SolidColor before drawing the cursor. Neighbouring classes are being switched to in-package types, so this file is the odd one out.

I remove the library imports. The class implements Action2, which keeps an invoke method, because the callback casts call invoke on it. The callback holder becomes a ReadableState, and the brush cast targets SolidBrush. MutableState and Unit are still referenced without imports, so they probably resolve to same-named types in the package now. I need to confirm that they exist and that MutableState is assignable to ReadableState. Otherwise the holder assignment will not compile. I could keep the library imports and convert at the edges, but mixing two Function1-like types in one package invites ClassCastExceptions. The casts are unchecked Object casts, and they fail only at runtime.

The risky spots are those runtime casts. Whatever UpdatedCallbackLambda stores, and whatever callers pass as the result callback, must now implement Action2. The value passed into the drawing branch must be a SolidBrush and not the Compose type. I still need to check every caller that builds SavedStateLambda or supplies these values. Callers that cast SavedStateLambda to Function1 also have to change. A test should register a launcher with a result already parsed and pending, then with a result saved in the bundle. It should assert that the callback receives the value in each case and that the entry is removed. It should also draw the cursor through the last branch, with the brush supplied, to confirm that content is drawn first and no cast fails.